MessageRowContent's restart path calls CalendarComposables.messageRow. That name no longer matches the composable it is meant to re-run, showExpandableCard. The restart wrapper should call showExpandableCard with the same captured arguments, so a recomposed card comes back exactly as it was first composed.

Today MessageRowContent stores enabled, count, label, five callbacks and a modifier. When it is re-invoked it sets the low bit on changedBits, passes that through Updaters.changedFlags, and calls CalendarComposables.messageRow with everything in captured order. The target it should call is showExpandableCard, whose parameters use the P1.a_2 callback type and the U.o_2 modifier type. The captured fields are probably typed more loosely, so each callback and the modifier needs an explicit cast at the call site. Sibling wrappers get the same treatment: ActionRowContent now calls AnimatedPanel with P1.c_2 and P1.a_2 casts and ActionButtonContent now calls AnimatedFab with P1.a_2 and U.o_2 casts.

I change only the call target, the casts and the class comment. I leave the field types and the flag handling as they are, because widening or retyping fields would spread into whatever builds this wrapper. Argument order must stay identical. If a field does not actually hold a P1.a_2 or U.o_2, the casts would throw, so I should check what callers pass in. A test should recompose the card and check that showExpandableCard receives the same values in the same order, with the low bit set in the flags.